When external storage is unavailable, the Glide module delegate that sets up the disk cache crashes during setup. The reason is that it assumes the app always has an external cache directory. Image loading should still come up in that case, with the cache kept in a usable location rather than the app failing.

Right now `applyOptions` calls `context.getExternalCacheDir().getAbsolutePath()` directly and hands the path to `DiskLruCacheFactory` with the "glide_image" folder and a 10485760-byte limit. `getExternalCacheDir()` can return null when external storage is unmounted or unavailable. In that case the call throws a NullPointerException, and Glide's options are never applied. I'll read the external cache dir into a local `File` and fall back to `context.getCacheDir()` when it is null. The folder name and size limit stay as they are. I'll also update the comment to describe the fallback. Dropping external storage entirely would change where existing caches live, so I'm not doing that. Wrapping the call in a catch like the SSL block above it would hide the problem instead of fixing it.

For the test, I'll use a `ContextWrapper` around the Robolectric application that overrides `getExternalCacheDir()` to return null. The test then runs `new SslGlideModuleDelegate().applyOptions(...)` against a fresh `GlideBuilder`. It pins down that setup completes without throwing. It needs imports for `ContextWrapper`, `GlideBuilder`, `RuntimeEnvironment`, `File` and the delegate.